Marker type IDs, image registry keys, extension point IDs and the plugin ID are written out as literal strings in many places across the requirement plugin. If one of them is mistyped or later changes, that spot silently breaks. For example, an annotation could show no icon. Each of these identifiers should be defined once and referenced everywhere, so they cannot drift apart.

Right now getManagedImage in AnnotationImageProvider compares the annotation type against literal strings such as "com.lorbezo.requirement.core.error". It then looks up the image registry with path-like keys such as "icons/error.gif". That only works if the registry was filled with exactly those strings elsewhere. A typo on either side fails silently: the method returns null and the annotation has no image. The same pattern appears for the plugin ID in log Status objects, for extension point IDs in AnalysisEngine, for decorator paths, and for the "IMG_OBJ_PROJECT" shared-image key.

I'll compare against the type constants on RequirementMarker, which is probably where the marker types belong. The image keys go on RequirementPlugin as IMG_REQUIREMENT_ERROR and its siblings. I also need to check that the registry is filled using those same constants, that the plugin.xml marker and annotation type IDs still match, and that the odd "icons/decorators//" path resolves once it is replaced. For the project icon, IDE.SharedImages.IMG_OBJ_PROJECT is the right key. A test should check that each of the three types returns a non-null image and that any other type returns null.